The card game code uses names that describe the wrong thing, and that makes it hard to work on safely. In the FreeCell screen, "startAnimation" means two unrelated things: a short 200 ms blink, and opening the high-score/statistics view. "resetOverlay" actually deals a fresh game. "showTutorial" is really the hints overlay, and "animating2" only marks the blink. Klondike and the shared base class have the same kind of misleading names. Every field and method should be named for what it does, with no change in behaviour, so readers stop misreading the game flow.

Today the FreeCell screen has an `animating2` flag and an `animTimer`. The no-argument `startAnimation()` sets the flag and starts the timer for 200 ms. `updateGame` clears the flag when the timer expires. While the flag is set, `paintPortrait` clears highlights and turns `showTutorial` on. `paint` turns it back off after the frame, so the overlay never lasts longer than the blink. The blink fires from the move logic when `movable <= 3`. Separately, `startAnimation(boolean gameEnd)` overrides the base method. That base method sets `isAnimating`, records `showExitMenu`, resets `cursor` and starts `timer2`. The FreeCell override also resets `statsPage`, and its `handleAnimationKey` pages through stats pages 0 to 2 with keys 6 and 1. So one name covers two unrelated features, and they differ only by arity.

The same problem runs through the rest of the class. `resetOverlay(boolean)` calls the base version, which clears `showTutorial`. It then lays out a new deal across the columns and clears `isEnded`, `won`, `lost` and the blink flag. The name hides that this is a new game. The FreeCell override calls its parameter `gameOver`, while the base calls it `initial`, so even the meaning of the argument is unclear. `paintAnimation`, `tickAnimation` and `handleAnimationKey` all belong to the score view. None of them animates anything.

I want names that say what happens. The blink becomes `blinking`, set by `startBlink()`. The score view becomes `showScores`, `hideScores`, `paintScores`, `tickScores` and `handleScoresKey`, driven by `showingScores`. The overlay flag becomes `showingHints`. The reset becomes `newDeal(boolean initial)`, using the base class's parameter meaning. Klondike's `computeHighlight`/`stateStored`/`selectedCard` become `enterScore`/`scoreEntered`/`newScoreIndex`. That group records the finished game's score once and remembers where the new entry landed. I could just add comments to the old names instead, but the FreeCell overload would stay a trap. Comments already exist in places, and they still left the names misleading.

The main risk is overriding. This code uses no `@Override` annotations. If one class renames a method and another class misses it, the subclass method quietly stops overriding, and nothing fails to compile. Every rename therefore has to land together: the shared base class (`Solitaire`), the intermediate `Tableau` (which probably declares some of these too, so it needs a look), Klondike, FreeCell, and the callers in `GameMidlet`. Those callers open the score view in game-select mode 1, and deal or hide scores for new and resumed games. Any other caller of the old names, such as menu or key handlers in other screens, still needs a search. Comments that mention the old names need updating too, so they don't point at methods that no longer exist.

Behaviour must not move at all. The blink still lasts 200 ms, and the hints overlay is still forced on only for the painted frame. Klondike's recorded score still goes into the table for `savedNormalScoring` before the reshuffle, guarded by the once-per-game flag. `newScoreIndex == -1` still means there is nothing to scroll to. An ended game is still dealt again in `update` when the score view is not up.

A test should pin down several things. Opening the score view from the game-select screen still shows stats page 0 in FreeCell and scrolls to the new entry in Klondike. Keys 6 and 1 still wrap across pages 0 to 2. Keys -6 and -7 still close the score view and return to the main menu when `showExitMenu` was set. The short blink clears itself after its timer. Starting a new game clears won/lost/ended, and Klondike enters a score only once per game. A grep for each old identifier should come back empty.